The blacklist screen still fetches its data over plain HTTP, even though the app's other server calls are being moved to HTTPS. The blacklist request and the base URL set for it should use HTTPS so this screen matches the rest of the app.

Today, in NewBlackListActivity, the network check passes and then getBlackList is called with a full plain-HTTP endpoint for the friendships blacklist. Inside that request path, mRequestData also gets a plain-HTTP base URL through setBasicUrl. Other activities are getting the same scheme switch on their base URLs and upload endpoints, so this screen would be left behind if it kept "http://". The cause is simply that every call site hardcodes its address.

I am changing only the scheme in both places in this file. The hosts, paths and parameters such as user_key stay as they are. Moving the URLs into one shared constant is tempting. It would touch many more call sites, though, so I will keep this edit minimal. The two strings have to stay consistent with each other, because RequestData probably joins the base URL with the path. The server probably needs to answer on HTTPS at the same paths, and that still needs a check. A test should confirm that the blacklist still loads and that the request goes out with an HTTPS scheme.